The custom text view, button and edit text each load the Roboto-Light font from the assets every time one is constructed. Screens with many of these widgets repeat that work over and over. The font should be read once and shared by all three widgets.

Right now the constructors of TextViewC, ButtonC and EditTextC each call Typeface.createFromAsset on "font/Roboto-Light.ttf" through the passed-in context's assets. Every inflated widget gets a fresh Typeface built from the same file, so layouts with many of them keep paying that cost and hold duplicate typefaces. The fix is a lazily built static Typeface with a package-private accessor. I'll put it in TextViewC so ButtonC and EditTextC can call it directly. That avoids a new helper class for three one-line uses. It's synchronized so two threads inflating views can't both create the font.

Holding a static Typeface is fine, but I must load it through getApplicationContext().getAssets() rather than the view's context. That way the shared instance is tied to the application and not to whichever Activity happened to inflate the first widget. ButtonC and EditTextC then drop their Typeface import. A test should check that all three widget types end up with the same Typeface instance, and that repeated constructions reuse it.